The TagMatchingBehavior class carries some naming and structural noise that makes it harder to read than it needs to be. Local variables such as `tmpResult` and `sResults`, and comparator parameters `arg1` and `arg2`, say little about what they hold. A couple of methods assign a value to a local only to return it on the next line. I want this class tidied for readability, with clearer names and no throwaway locals. Behaviour must stay exactly the same: the same results chosen, the same ordering, the same tie-breaking and the same null returns.

The class reads worse than it should. `isEmpty` stores `resultsCollection.isEmpty()` in a boolean and then returns it. The table special-case method builds a `TableSpecialCaseData` into a local named `data` and returns that. The highest-scoring-result loop uses `tmpResult`, where the "tmp" prefix tells the reader nothing. The ancestor method calls its list `sResults`. The anonymous `Comparator` names its parameters `arg1` and `arg2`. None of this is wrong. It just adds friction when reading the scoring and sorting logic, which is the part that matters.

I'm keeping this to pure renames and inlining. I'm not switching to generics, an enhanced for loop, or `Double.compare` in the comparator, even though the code tempts me toward each one. Any of those could change behaviour in subtle ways. `Double.compare` orders NaN and -0.0 differently from the existing `>` and `==` checks. Generics would touch the raw `List` and `new Long(...)` containment checks, and I'd rather leave those alone in a readability pass. So `tmpResult` becomes `result`, `sResults` becomes `results`, and `arg1`/`arg2` become `first`/`second`. The two single-use locals are returned directly.

The things to preserve exactly are the tie-breaking rules and the sort. In the best-result search, the strict `MathUtils.isGreater` comparison means the earliest result in collection order wins on equal scores. The existing comment documents this, and the rename must not disturb it. The comparator must still sort ascending, still return 0 for equal scores, and still treat non-SearchResult entries as equal. The early `return null` paths in the table special-case method stay as they are. The names `results` and `result` must not shadow anything in their methods. The two methods are separate scopes, so reusing `results` in both is fine, but I'll check each method for existing locals or fields with those names.

No other files need to change, because nothing public is renamed. Existing tests should pass unchanged. If coverage is thin, a useful test would check three things. With two results of equal selector score, the first in collection order is returned. Interesting ancestors come back sorted lowest score first. `isEmpty` mirrors the collection's emptiness.